The generated XMLBeans interfaces, such as HjelpestoffDocument and its nested Hjelpestoff, look up their schema types by internal names in the shared type system held by TypeSystemHolder. Those names no longer match the names the current compiled type system uses. Resolving a type by a stale name fails, so static initialization of the type field breaks and the documents cannot be parsed or created. The factory lookups in every affected interface need to match the current type system so that all document and element types resolve again.

Each generated interface sets up a Factory, a DocumentFactory or an ElementFactory, by passing TypeSystemHolder.typeSystem and an internal handle string. Its static type field then takes its value from Factory.getType(). In HjelpestoffDocument the document factory asks for "hjelpestoffbe9cdoctype" and the nested Hjelpestoff element factory asks for "hjelpestoff5480elemtype". The handle is the lowercased element name followed by a short hex suffix and then "doctype" or "elemtype". The suffix is probably a hash, so regenerating the schema gives the same types new handles. The shared type system now uses "hjelpestoff5071doctype" and "hjelpestoff5455elemtype". With the old strings, the lookup probably fails when the class loads.

I can't derive these suffixes from the element names, so I won't compute them. I'll copy each one exactly from the current type system's index. Working around the lookup, for example by resolving types by QName at runtime, would only make these interfaces behave differently from every other generated interface. The smallest consistent fix is to update the strings in place. Nothing else in the file relies on the handles. The schema paths, the generic parameters and the TypeSystemHolder reference all stay the same.

The same mismatch affects other interfaces in the same system, so each one needs both of its handles updated together: Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet, and probably more that I still need to check. Missing a single one leaves a class that fails on first use. A test should touch the static type field of every document interface and every nested element interface and check that it is non-null. It should also parse a small sample document for a few of these types to confirm that the handles resolve against the current type system.